When scrolling the paper photo list, a row sometimes shows the wrong picture. A Glide load for an earlier item finishes late and draws its bitmap into a `LabPhotoView` that has since been reused for another item. A late result should still be kept on its item, but it should only be drawn if the view still shows that item. This keeps each row's image correct.

In `convert`, each `PaperPhotoBean` either uses its cached crop or full bitmap, or falls back to a Glide network load into a plain `SimpleTarget<Bitmap>`. That target captures `photoView` and `item` but is not tied to the holder. When `onResourceReady` fires, it stores `originalBitmap`/`originalCropBitmap` (or `eraseBitmap`/`eraseCropBitmap`) on the item and then always calls `photoView.setImageBitmap`. If the holder has been rebound to another item by then, the old item's bitmap replaces the current one. The existing comment already admits this.

The smallest fix is to mark the view with the item it is bound to. I set `photoView.tag = item` in `convert` right after `setBaseRotation`, and in both callbacks that display a result I only call `setImageBitmap` when `photoView.tag === item`. I use identity, not equality, because two beans could compare equal while being different rows. Caching onto the item still happens unconditionally, so the next bind of that item finds the bitmap and skips the network. An alternative is to switch to an `ImageViewTarget` or call `Glide.clear` on rebind. That would cancel the load and lose the caching side effect, and it may not fit `LabPhotoView`'s rotation handling, so I keep the `SimpleTarget`. The preload of the non-displayed variant does not draw anything, so it needs no check. I still need to confirm nothing else in the project uses the view's `tag`. A test should bind holder A to item 1, rebind it to item 2, then deliver item 1's result. The view must keep item 2's bitmap, and item 1 must still get its cached bitmaps.